The presenters in app.presenter, and several activities and fragments, import ApiClient and RxSchedulers from many different packages, and they call a base-presenter helper by an outdated name. Everything should use the one shared networking package and the current method name, so the module compiles and stays consistent.

AddressEditPresenter imports ApiClient and RxSchedulers from app.client.core.net. Its two accessors, addDisposable and addUpdateDisposable, each forward to addSubscribe on BaseMvpPresenter. Across the codebase the same two classes are imported from app.network, app.api, app.core.common.net and other packages. The sibling presenters and screens are moving to app.net and to addSubscription, so this file has to move with them. If it does not, it will probably fail to build once the old package and method name are gone.

The fix is mechanical. I point both imports at app.net and change both forwarders to call addSubscription. The comment says the two forwarders are interchangeable because both only call addSubscribe. I leave their behavior alone, so each still only registers the disposable. The comment still names addSubscribe, so it needs updating or a look. I still need to check that the shared ApiClient offers the same request methods this presenter calls. A compile of the presenter package is the real test. A small test that a disposable passed through either accessor is disposed when the presenter detaches would confirm the forwarding still works.